The list wrapper TXExpandableListView exposes its operations under odd numbered names such as setAdapter4, setDivider2, expandGroup2, pointToPosition2 and setOnItemLongClickListener3. These names mean nothing, they hide the fact that the wrapper mirrors ExpandableListView, and they make every call site in the installed-apps screen, the download list, the game info list and the update list harder to read. The wanted outcome is that the wrapper's public methods carry the same names as the ExpandableListView methods they forward to, and that every caller uses those names. Behaviour must not change.

TXExpandableListView wraps an ExpandableListView held in contentView and forwards calls to it. It does this through methods with numeric suffixes, and what the suffixes mean is unclear. setAdapter4 returns early on a null adapter and otherwise calls setAdapter on the inner view. setDivider2 and setChildDivider2 pass their drawable straight through. setOnItemLongClickListener3 and the other suffixed setters do the same. In this activity, initListView calls the suffixed setters, getScrollOffset calls pointToPosition2 and getFirstVisiblePosition2 to find the on-screen child under savedScrollTop, and refreshList calls expandGroup2 for every group.

I'll rename the wrapper methods to their plain framework names and leave their bodies alone. The null-adapter guard in setAdapter stays, so passing null still leaves the current adapter in place. I could add plain-named aliases and keep the old ones, but two names for one operation just keeps the confusion around. The wrapper extends TXScrollViewBase rather than ExpandableListView, so names like setAdapter or setOnItemLongClickListener probably don't override an inherited method. I still need to check TXScrollViewBase and its superclasses for clashing signatures, such as a setOnItemLongClickListener or pointToPosition that already exists there.

Every caller has to move in the same step: this activity, DownloadActivity, GameInfoListActivity and UpdateListView. Other callers may exist, so I need to search the whole project for each suffixed name, because any one I miss will stop compiling. getChildViewAt, getExpandablePosition, setSelectorRes and setOnScrollListener already have plain names and need no change. The scroll-offset arithmetic, subtracting the first visible position from the flat position, stays exactly as it is. For testing, the project has to build. Beyond that, I'd check that all groups still show expanded after a refresh, that the group title still tracks scrolling, and that calling setAdapter with null keeps the previous adapter.